The integer fields that hold the machine's session time and speed in the fitness pairing fragment are named etMcTime and etMcSpeed. The "et" prefix suggests EditText widgets, yet they are plain ints parsed from user input: minutes for time, tenths of a unit for speed. This misleads anyone reading the submit handler or the duration and seconds calculation in getFitnessData, especially since real EditText fields such as etTime sit next to them. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Right now the fragment declares etMcSpeed, etMcTime and j as int fields. In the dialog's submit onClick, after validate() passes, etMcTime takes the parsed value of etTime and is saved under the "time" pref in minutes. etMcSpeed takes speedTenths, which comes from the chain of string comparisons on SpeedValueString, and is saved under "speed". Later, in getFitnessData, etMcTime * 60 serves as the planned seconds. It replaces an i_Durations of 0, it drives secondsText, and it is copied into time. The trouble is only the name: the "et" prefix is how this class marks EditText views, as with etTime, so etMcTime reads like a widget when it is a minutes count.

I am renaming the two fields to mcTime and mcSpeed. I keep the "mc" part because the surrounding code and comments already speak of the machine's time and speed, and I am not touching j, since its meaning is a separate question. I considered adding the unit to the names, such as minutes and tenths. But the comments at the assignment sites already state the units, so the shorter names keep the change narrow. I also considered folding mcTime into the existing time field, which getFitnessData overwrites anyway. That would change when time gets its value, which is a behaviour change, not a rename.

Everything that touches these fields has to move together: the declaration, both assignments in the submit handler, both setPrefsData calls, the four uses in the i_Durations and secondsText logic, and the assignment to time. The comments mention etMcTime by name, including the worked example with 12 minutes giving 720 seconds and 600 giving "120". Those need updating too, or they will point at a name that no longer exists. The pref keys "time" and "speed" stay the same, so values already stored on devices keep working. I should still search the project for other references to the old names, though the fields have package-private visibility so anything outside this file would most likely be in the same package.

A test should confirm there is no change in behaviour. Submitting 12 minutes should still store "12" under "time". A reported duration of 0 should still give "720" seconds. A duration of 600 should still give "120". The speed pref should still get the tenths value, for example "25" for "2.5". If the fragment has no existing tests, a build plus a manual pairing run that checks the broadcast values is the minimum check.